Two failures in the identity aggregator servlets should show up cleanly instead of breaking later. First, when a response arrives that answers no pending request, it should get the error page rather than failing deeper in the handling. That covers a response posted a second time, one with an unknown id, and one that cannot be read. Second, a servlet whose configuration cannot be read is still put in service with its fields left null. Such a servlet should be refused by the container at startup. The example flow tests should pin both behaviours.

In IAServletBasic_CS, the response handler reads the InResponseTo id from the processed message and looks up the linked request through RequestLinker.getRequest. It goes on even when the message is null or no request is linked. A provider response posted a second time finds no link, because the link is removed once the first copy is handled. That case and an unknown id should include error.jsp, audit an unknown message, and return. The init methods also catch every exception and only log it. IAServletBasic_CS also audits through iaCS, which may itself be null at that point. So the container calls the servlet in service with null clients. Rethrowing a ServletException from init makes the container refuse it. The audit is guarded by a null check on iaCS, and the stream-closing helpers need null checks too, because a missing resource leaves the stream null.

I'm checking this in the example flow test in two ways. The first holds the browser on the provider's response page and keeps it. It submits once and expects "authenticated subject: alice". Then it submits the same page again and expects "The request could not be processed". The second mocks a ServletConfig whose ServletContext is itself a mock, so no configuration resource can be found. It calls init on IAServletBasic, IAServletBasic_CS, IAServletConsent and IAServletBasic_WAYF, and fails if any of them doesn't throw a ServletException. I still need to check that IAServletBasic and IAServletConsent rethrow the same way as the two servlets I've changed.

The test imports fail and the Mockito mock and when, plus ServletConfig, ServletContext, ServletException and HttpServlet.